The instant-win (TorsaVik) repository still reads and writes through the coupon-specific local and remote sources and the TorsaVik interval presets. The coupon data layer is being reorganised around its own storage and API types, so TorsaVik should depend on lottery-oriented components instead: a lottery cache for the daily result and history, and a lottery remote for drawing and history. Behaviour must stay the same. Cached values are served inside the daily intervals, the API is called once each interval has passed, and a failed call saves nothing so the next call retries.

Today the repository takes a CouponLocalSource and a CouponRemoteSource. getCachedCoupon returns null when local.isValid on the TorsaVik day interval is true, and otherwise the stored coupon. So "valid" here means the interval has passed, which makes the name misleading. fetchRemoteCoupon and fetchRemoteCouponList follow the same shape. If the interval has not passed, they return the cached value. Otherwise they take the key from userData.pointCard, or throw NetworkUnavailableException when it is missing. They then call the remote and, in the also block, save the result and mark the interval as fetched.

I want the same flow running over lottery-named pieces. The local side becomes ScanLotteryCache. Its isIntervalPassed says plainly what the check means. loadResult, saveCount, loadLotteryResults and saveLotteryResults replace the coupon getters and setters, and recordInterval replaces markFetched. The remote side becomes a small interface with two suspending calls. drawLottery returns a LotteryState and fetchLotteryHistory returns a List of TimedValue, both taking a PointCard. This is cleaner than keeping TorsaVik tied to coupon sources that are themselves being reshaped. The intervals move to IntervalPresets.DayIntervals, dayInterval and dayAltInterval, in place of the TorsaVik group.

The key now comes from userData.address instead of pointCard. I still need to confirm on MemberCardView that address yields the PointCard the remote expects, and that null still means no card. The retry guarantee has to stay intact. Saving and recordInterval must stay inside also, after the remote returns, so a throwing call leaves both the count and the timestamp untouched. I also need to check that each ScanLotteryCache method stores the same data as the coupon method it replaces, so nothing cached under the old names is silently lost or misread.

Tests should cover three things. First, getCachedCoupon returns null once the interval has passed and the stored result before that. Second, both fetch paths skip the remote while the interval holds. Third, a remote exception leaves the interval unrecorded, so the following call hits the remote again. Another test should check that a missing key throws NetworkUnavailableException, and that after a successful draw maxChances is what saveCount receives.